The sequential multi-file upload in RequestDataManager keeps its position in a counter named mSuccessCount. The name is misleading. The counter goes up for empty paths and for failed uploads too, not only for successes. It works as the index of the next path to upload and returns to 0 once the list is emitted. The counter should be renamed to say what it does, so that readers and future changes do not treat it as a success tally.

Today uploadMultiFile reads localList.get(mSuccessCount) to pick the next file. An empty path gets a result with an empty url. A failed upload gets a result whose error message is set. In every case the result is added to mQiNiuUploadDataResults and mSuccessCount is incremented. When the counter equals totalCount, it resets to 0 and the observer receives onNext with the list, then onComplete. Otherwise the next call is made. The javadoc already calls the field "the next index", so the name is the only thing that disagrees with the behaviour. Someone reading mSuccessCount might try to report a count of successes from it, which would be wrong.

I am renaming the field to mUploadIndex. I am not changing the logic. Splitting it into a separate index and a true success counter is a larger change that nothing needs right now. The rename touches the field declaration, the javadoc mention, the path lookup, the empty-path branch, and the upload callback branch. Every use has to change together or the class won't compile. I still need to search the rest of the class and the project for other references to mSuccessCount. This fits a wider naming cleanup in other files, such as unBind's parameters, RequestMsgUtils, PraiseUtils and DateUtil. Those are separate and need nothing from this change.

Behaviour should stay the same, so a test should pin down the current behaviour. With three paths, one of them empty and one failing, there should be exactly three results in input order and a single onNext followed by onComplete. After that, the index should be back at 0 so that a second batch starts from the first path.